In the vault tab, any failure shows the same message: "操作失败: 密码错误或文件已损坏" (operation failed: wrong password or damaged file). That is wrong when encryption fails. Encryption does not check a password, so the usual cause there is a file that cannot be read. Each action should report a failure that fits what it does, so users are not sent off to recheck a password that was never the problem.

Today `withPassword` rejects an empty password with "请输入密码". Otherwise it runs the action inside `runCatching` and, on any failure, sets `message` to one fixed string about a wrong password or a damaged file. Both the encrypt button and the per-file decrypt button go through it. So a failed `encryptToVault` tells the user their password is wrong, which is misleading. I'll give `withPassword` a `failure` parameter. The encrypt caller will pass "加密失败: 无法读取所选文件" (encryption failed: the selected file can't be read), and the decrypt caller will pass "解密失败: 密码错误或文件已损坏" (decryption failed: wrong password or damaged file).

I considered mapping the exception type to a message instead. I decided against it: the callers already know which operation they run, and I don't want to guess at what the crypto object throws. The empty-password check stays shared. A cancelled dialog still returns through `return@withPassword` without error, so no message appears. There are probably only these two callers, but that still needs a look. A test should check that an encrypt failure and a decrypt failure each set their own message, and that an empty password still shows "请输入密码".